The account metadata binding names its two action buttons submitButton and cancelButton. The screen actually uses them as close and delete buttons, so code that works with this screen has to map the wrong names to the right actions. The included progress section is also typed as a smart-scan status binding. It should be the progress-text binding that the screen really includes. I want the binding to expose closeButton, deleteButton and a correctly typed includedLayout, in line with the neighbouring metadata bindings, so callers can use it directly.

Right now AccountViewMetaDataBinding stores the two CircularProgressButton views in fields named submitButton and cancelButton. It types the nullable includedLayout as SmartScanStatusBinding. The other metadata bindings that change alongside it are moving their included layout to ProgressTextBaseBinding, and some of their button fields to new names. This class is out of step with them. I rename the fields to closeButton and deleteButton and change the includedLayout type, both on the field and in the constructor signature.

I keep the constructor parameter names submitButton and cancelButton. I also keep the parameter order. Java call sites bind by position, not by name, so whatever subclass builds this binding still passes the same views in the same slots. Renaming the parameters would only add churn. The catch is that the two buttons share a type, so a swapped argument would still compile. The mapping needs to stay exactly submitButton to closeButton and cancelButton to deleteButton.

The includedLayout type change is not free. Whatever constructs this binding must now pass a ProgressTextBaseBinding, and that probably needs checking in the concrete subclass. The doc comment says the field may be null, and it stays nullable. Any code that reads submitButton, cancelButton or includedLayout as the old type has to be updated too. Other fields stay as they are: scrollView, contentLayout, progressContainer, bottomSlide, viewModel and slideController. A test should build the binding with distinct button views and check that each one lands in the intended field. It should also confirm that a null includedLayout is accepted.